SingleLiveEvent and its neighbours call logging and library helpers through short, opaque names such as a_2.h, where the intent is unclear. Readers can't tell what the code does, and the setValue override's signature doesn't match LiveData's nullable contract. It should use readable, standard APIs and match that contract.

Today SingleLiveEvent warns about multiple observers through a_2.h from an unclear import, m.a.a_2. Reading it, I can't tell that this is a warning-level log. The same pattern shows up elsewhere: drawable loading goes through a_2.f, and an Rx subscription goes through W with d_2. I'll switch this class to Timber.w with the message text unchanged, since the surrounding comment already describes the check as only a warning. The related files get ContextCompat.getDrawable, subscribe with Consumer, and getSubject().onNext.

The setValue override takes a non-null T, but MutableLiveData.setValue accepts null. I'll widen it to T? so the override matches. Per the comment, postValue ends in setValue, and it may deliver null. The pending flag is still set before super.setValue, which dispatches synchronously. The Timber dependency still needs checking. A test should confirm that one set value, including null, reaches exactly one observer once.